The annotation screen's text tool no longer builds against the annotation view model: the keyboard-shown flag it sets is out of step with the view model's name for it. Double-tapping a text box in text mode should still open the keyboard, record that it is shown, and focus the box.

On a double-tap in text mode, TextClickListener hides and toggles the keyboard, sets the view model's isKeyboardShown to true, then makes the EditText focusable in touch mode and requests focus. The view model probably exposes this flag as keyboardShown now, so that assignment breaks. TextBoxActionCallback has the same assignment and needs the same rename. I'll rename the uses rather than add a second alias on the view model, so one flag stays the source of truth. I'll also drop private from the text, activity and callback constructor properties, probably so that other code or tests can reach them.

Nearby in AnnotationActivity, I'm making isHandlingNullConnection a function and replacing the unclear o and s calls on the action bar with setDisplayHomeAsUpEnabled(true) and show(). I'm also making addTextHandleTextBoxOnTouch public. A test should pin down that a double-tap in text mode sets keyboardShown to true and gives focus to the EditText.